The field-of-view code that builds the eyepiece and binocular description strings, and sets the true-field width, is cluttered with explicit float casts on values that are probably already float. Across the app we are clearing this kind of redundant-cast noise, which hides the real arithmetic and draws lint warnings. The magnification and FOV numbers users see must stay exactly the same.

In FOVInfo, the eyepiece branch computes magnification as scope.focalLength over eyepiece.focalLength. It then divides eyepiece.apparentFOV by that magnification to get the true field. The binocular branch copies bino.magnification and bino.fieldOfView straight across. Every one of these results except the magnification in the description method is wrapped in a float cast before it goes into a float local or into tf.width. Each cast wraps the whole expression, not an operand, so it never changed how the division was done. The equipment fields are probably declared float, which makes every cast a no-op. I drop them in both the description method and the true-field method.

I keep the expressions and the String.format patterns as they are, so the text and widths stay the same. If any of those fields turn out to be double, the assignments to float will no longer compile, so the build will catch that rather than letting precision quietly change. That is what I rely on, and why I remove the casts rather than making the types looser. A test should pin down the output. A 1000 mm scope with a 25 mm, 50-degree eyepiece should still read 1.25 degrees at 40x, and binocular values should pass through unchanged.